The helper that turns a native status int into an UltrasyncLibStatus is named as if it were only about file transfers. Yet the connection, sync engine and transfer list classes all use it for general library status. Rename it so the name says what it returns, and tidy the small leftover clutter nearby, with no change in behaviour.

In this class, doTransfer passes the native int through EnumHelpers.intToFileTransferStatus. Callers in the entry, engine and connection classes do the same for getLastError, sendStatusToRemote and the local and remote status. The method returns UltrasyncLibStatus, not a transfer-specific type, so the name misleads. I'll rename it to intToUltrasyncLibStatus and update every caller. A compat alias under the old name would only prolong the confusion, and since EnumHelpers is package-private, all callers should be in this package, though I still need to check the files I haven't opened. In entryAtIndex I'll drop the single-use indexLong local and pass the native index straight to the FileTransferListEntryImpl constructor.

These are pure refactors. The lookup body stays as it is, and values with no match still fall back to UnknownStatus. A test should map a few known ints plus one unmapped value through the renamed helper and confirm the results match what the old one gave. Nearby I'll also fix the misspelled capability local and the misleadingly named SyncDirection loop variable, and replace the always-null syncEngine variable with a plain return null.